When a driver's login session has under three days left and queued expense images are uploaded after the network returns, the uploader should renew the session before sending them. Today that renewal request in the background uploader probably does not get through, so the session is not renewed on this path. The images should still finish uploading and the session should be renewed exactly once, so drivers are not logged out mid-trip.

The existing test for queued expense images already turns the network off and on, starts the device services, and waits for the image and its first chunk to reach upload status 3. It then checks that the server holds the image under the right trip order. What it never exercises is the case where the stored KeyCloakSession is close to expiry. The uploader is meant to ask for a new token first in that case. In FileUploader the request is set to JSON and to accept input, and then it writes a body through getOutputStream without ever enabling output. That is probably why the renewal body never goes out. Enabling output on that connection before writing is the smallest fix.

For the test, I push the session's expires_on to two days from now and save it, so the case under three days is hit without waiting on real clocks. I read the server's "sessions" table count before the network toggle, and afterwards I assert the count grows by exactly one. That pins down that the renewal happens once, not zero times and not more than once. The image must still reach status 3 and still join with "TRP-1", so a refresh must not break the upload itself.